Two zip-style combiners in WBCRetroService4 merge a config response and a device-sync response into one ConfigData2 result. Each copies the config payload into a throwaway local before storing it. The wanted outcome is simpler combiners with the same merged result, for easier maintenance.

Both apply methods build a new NewResponse<ConfigData2>, create a ConfigData2 for its data, and fill it with configDataNewResponse.data and deviceSync.data. The config side goes through a local ConfigData variable that is used exactly once, two statements after it is assigned. It adds nothing and is repeated identically in both combiners. I'll pass configDataNewResponse.data straight to setConfigData, as the sync side already does with deviceSync.data.

Behaviour is unchanged. The same reference is read once either way, so a null data field still reaches setConfigData as null, just as before. I'm not pulling the two near-identical combiners into a shared helper for now. One returns the typed NewResponse<ConfigData2> and the other a raw NewResponse, and that difference probably needs a look first. A test only needs to check that the merged response carries both payloads unchanged, including when one of them is null.